The callback names on DynamicView.DynamicLoadListener do not match what they mean. onLoadStart actually fires when a template has loaded successfully, and onLoadRetry fires when a load begins. The interface's own Javadoc says the same ("加载成功" on onLoadStart, "开始加载" on onLoadRetry). Anyone implementing the listener is easily misled. The callbacks should be named onLoadSuccess, onLoadFail and onLoadStart so the names match when each fires, with no change in behaviour.

Today DynamicView calls onLoadRetry in two places: inside reloadRunnable before every render on the assets path, and once before the condition query on the condition path. It calls onLoadStart when a render completes: for identical data, after a non-cache rebind, and when the template view is added. In DynamicWithErrorView, the onLoadStart override hides and stops loadingView, and the onLoadRetry override shows it and starts loading. The names are swapped relative to the meaning. I want the success callback to be onLoadSuccess and the begin callback to be onLoadStart. I am renaming rather than moving logic because the call sites already fire at the right moments.

The rename touches every implementer and caller at once: the interface and its Javadoc, the comments in DynamicView that mention onLoadRetry, the two anonymous listeners in DynamicWithErrorView for loadFromAssets and loadByCondition, and the empty listener in DynamicPageDialog. DynamicWithErrorView also forwards to loadCallback using the same method names. That type probably is the same listener interface, but I still need to check it, and any other implementers elsewhere in the project, so nothing breaks. The method bodies stay as they are, so the loading view still hides on success and shows on start. A test should check the order for a non-cache load: onLoadStart first, then exactly one of onLoadSuccess or onLoadFail.